The KDoc comments on the library and settings screens tag each route with a short code in parentheses: J12 on the genre screens, J14 on the radio list, J23 on downloads, J24 on playback history, and so on. Nothing in the code defines these codes, so a reader cannot look them up and they only add noise next to the route names. Please strip them from the doc comments of these screens and their view models, and keep the rest of each comment as it is. A comment should explain itself from the route and its behaviour alone.

In this file each screen composable carries a KDoc that names its route and then a parenthesised code. GenresListScreen, GenreAlbumsScreen and GenreArtistsScreen all say "(J12)". RadioListScreen says "(J14)", DownloadsScreen "(J23)", and the playback_history screen "(J24)". The route string already identifies the screen exactly. The code refers to a numbering that nothing in the project explains, so it tells a reader nothing and could go stale without anyone noticing. The cause is simple: the comments refer to an external list, and that reference sits in the source.

The fix is to delete only the parenthesised code. The route string, the colon and the description after it all stay. I could map each code to a fuller explanation, but the description after the colon already says what the screen does, so removal is enough. I also need to keep the wording that the same comments carry about "the first commit's body" and names like ScreenContentLambda3 kind 1 and DownloadContent kind 0. Those describe which body variant is wired, so they are out of scope here. The multi-line KDoc on the playback_history screen needs care: only its first line changes, and the continuation line must still read naturally.

The same codes show up in the matching view models. The genre, folder and radio view models use J12, J13 and J14. PlaybackHistoryViewModel and the history file's header use J24, the custom API test page uses J30, and the genre_detail doc uses J12. HomeScreen's inline comments use J2, J3, J5, J7, J17 and J25–J31 with J34. All of these should be cleaned the same way so no stray code is left. In comments where a code starts a sentence, like "J5: the active server's libraries", the text needs a capitalised opening once the code is gone. After that I'll search the project for any remaining "(J" or "J<digits>:" patterns. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.